The message history screen reloads its lists redundantly. After marking all messages read or deleting them, and after acknowledging an emergency message from its notification, the lists get refreshed more than once. That wastes database work and can make the screen flicker. Each action should refresh the lists only once.

In the menu handler, the code sends the "net.talrorex.pushover.NEW_MESSAGE" broadcast and then calls reloadLists() itself. The comment above the broadcast already says it refreshes the lists, the widget and DashClock. That implies the activity probably registers a receiver for that action that reloads the lists, so the direct call repeats the same work right after. I'll drop the direct call and let the broadcast be the single refresh path, rather than dropping the broadcast, because the widget and DashClock still need it. I'll confirm that the receiver is registered while the activity is visible.

The acknowledge branch in intent handling also calls reloadLists() right after markMessageAcked and acknowledgeReceipt. I think the lists get reloaded later on this path anyway, probably when the activity resumes. That still needs checking, because the acked state must still appear on screen. A test should check that each of these actions triggers exactly one reload and that the lists end up showing the updated state.